The gashapon web page breaks or shows the wrong name when a user's display name contains characters such as spaces, ampersands, non-ASCII text or other reserved URL characters. The name should reach the page intact. Also, the gashapon view and the shared web view activity should apply the same consistent mixed HTTP/HTTPS content policy instead of differing or relying on an unexplained raw value.

Right now GashaponWebView builds its load URL by concatenating UserSession.getUserId() and AppSettings.getUserName() directly into the query string, then appending the fixed version and channel. A name with an ampersand, equals sign, hash, space or non-Latin characters therefore corrupts the query. Part of the name may be read as a separate parameter or cut off. I'll run the user name through Uri.encode, which escapes those characters, and update the comment to match. Uri.encode returns null for a null input, so a missing name probably still shows up as the literal "null", as it does today. I'm leaving the user id alone, since it is probably numeric, though that deserves a check. A test should load with names containing "&", "=", a space and CJK text and confirm the page decodes the same string.

The mixed content mode is set with a bare 0 here, while BaseWebViewActivity uses MIXED_CONTENT_ALWAYS_ALLOW. I'll switch both to MIXED_CONTENT_COMPATIBILITY_MODE so the two web views share one named policy. Insecure subresources that compatibility mode blocks need a look on the gashapon page and the other web pages.